The mortgage deposit finished screen no longer compiles against the code around it. Its view model, the navigation parameters, the session object, the layout binding and the back-press callback interface now use descriptive names. This screen still refers to the old single-letter fields and old accessors. The screen should build again and behave exactly as before: the same processing number, date and button label, the same detail rows for each transition flag, and the same reset when it is destroyed. Other screens and tests also need a consistent way to reach this fragment's view models.

Right now `onEnter` writes the processing number into `viewModel.i`, the formatted deposit date into `viewModel.j` and the button label into `viewModel.k`. It pulls the shared row list from `viewModel.l`, clears it, refills it according to `session.getMortgageTransitionOriginalFlag()` being "2" or "3", and posts it back. It then hands that same list to `DepositFinishedAdapter` on `binding.listDepositFinishedDetailItem`. `onDestroy` resets `h`, `i`, `j` and `k`. None of this logic is wrong. The names just no longer match their sources. The view model now exposes `loaded`, `message`, `title`, `subtitle` and `depositList`. The parameter field that gates the interim-interest rows is now `handlingOfInterimInterest`. The recycler view binding is `detailList`. The session flag is read as a Kotlin property. I'll map each old name to its new one one-to-one so that no value moves to a different field.

Two small compile issues sit outside the renames. `FragmentCallback` implements `BackPressCallback`, and its override is still `onFinished`. The interface probably declares `onBackPressed` now, so I'll rename the override and keep the body empty, since the screen still has no back transition. In `onResume`, the local `context` is typed as `Context`. `logFragmentScreenView` probably wants an activity now, so I'll declare it as `FragmentActivity`, which is what `requireActivity()` returns anyway. I should confirm the tracker's signature before settling on that.

The deposit amount input fragment names its view model and binding fields `mViewModel` and `mBinding` and adds a read-only `mNextBtn` getter, while the sibling maturity-handling screens use plain `viewModel` and `binding` fields. I'll add `mViewModel` and `mAccountComponentViewModel` here as getters over the existing `lateinit` fields, not as renames. That keeps every current reference to `viewModel` and `accountComponentViewModel` working, including the data-binding assignment. It also gives callers the accessor style they probably expect. I could rename the fields outright, but that would touch every use in the file and in the layout binding for no gain.

The edge cases are the existing branches, and they need to behave the same after renaming. An `intStepNumber` of exactly 4 gets the use-button label, and null or anything else gets the home-page label. A flag other than "2" or "3" still posts an empty list. Under "3", a null or empty `handlingOfInterimInterest` takes the branch without the interest row. Because `depositList` is activity-scoped and reused, it still has to be cleared at the start of `onEnter`. `onDestroy` deliberately leaves the list alone. A few comments still mention `j` and `l` by their old names. I should update that wording so it doesn't point at fields that no longer exist.

Beyond this file, the layout XML probably needs a look to confirm the id behind `detailList` and any expressions that bind to the renamed view model fields. The `DepositFinishedItem` usage is unchanged. Anything else that reads this fragment's view models should compile against either the fields or the new getters.

A test should pin down several things. After `onEnter`, `message` holds the session's processing number and `title` holds the date in "yyyy.MM.dd HH:mm". `subtitle` picks the right label for step 4 versus null or another step. The adapter receives the same list instance that `depositList` holds. Under flag "3", the interest row appears only when `handlingOfInterimInterest` is non-empty. A second entry must not duplicate rows. After `onDestroy`, `loaded` is false and the three strings are empty.